The yellow tip banner view sizes its padding, icon gap and minimum height through an old DensityUtils helper that takes a Context and a Double. Other views are moving to the shared dp-to-pixel extensions in app.util. This view should do the same, so dp conversion goes through one place. Its look must not change: 20dp/10dp padding, 4dp icon gap, 34dp minimum height.

TipYellowTextView sets its style in init. It uses a 17sp text size, yellow text and background colours, and a leading tip icon. Its pixel sizes come from DensityUtils.dpToPxInt(getContext(), …) with Double arguments: 20 and 10 for horizontal and vertical padding, 4 for compoundDrawablePadding and 34 for minHeight. The project is dropping the scattered DensityUtils classes, which live in several packages (utils, util, uiutil), in favour of app.util functions. The pager title views already call context.dpToIntPx(6), so I'll use the same Context extension here: getContext().dpToIntPx(n) with Int literals, and change the import. Some other call sites use the free function dpToPxInt instead. dpToIntPx fits this spot better because I have a Context and need an Int.

The risk is rounding. If dpToIntPx rounds differently from the old dpToPxInt, say truncation versus rounding, values could be off by a pixel on some densities. I still need to check its implementation. Any test should check the padding, compoundDrawablePadding and minHeight in pixels at a couple of densities, for example by comparing with TypedValue.applyDimension.